The avatar-upload result handling in MineFragment checks for the picture picker's request code with a bare literal 188. That value belongs to the picker library, so the check should be tied to the library's own definition. Otherwise uploads silently stop working if the two ever diverge.

Right now onActivityResult in MineFragment calls super. Then, only when requestCode equals the literal 188 and resultCode is RESULT_OK, it passes PictureSelector.obtainMultipleResult(data) to upImage. Any other result, including a cancelled picker, does nothing. The 188 is a magic number that mirrors the request code PictureSelector uses by default. Nothing in this file connects the two. SafeEducationFragment has the same hard-coded 188 in its when branch, so the coupling is duplicated.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library and import its config class. I'll do the same in SafeEducationFragment. I prefer this to a local constant because the picker owns the code, and the library's value follows the library. A local constant would still be a copy that can drift. Behaviour should not change, assuming CHOOSE_REQUEST is 188. That is probably true, but I should confirm it. I also need to check how the gallery helpers launch the picker, to be sure they use the default request code. A test should show that RESULT_OK with CHOOSE_REQUEST triggers upImage, and that cancellation or any other code does not.